Theme detection in the Dots UI goes through `DotsThemeUtils.isDarkMode2` in this loading view and in many other components: colors, backgrounds, icons, bridges and the app ability module. The maintainers want every caller to use the regular `DotsThemeUtils.isDarkMode` check instead. Then the whole module decides light versus dark the same way, and the `isDarkMode2` variant can eventually go.

In `DotsLoadingAnimView`, three places ask `DotsThemeUtils.isDarkMode2(context)` for the theme. `applyBg` uses it to pick the night or day fog background. `reloadToolSuffixIcon` and the suffix-binding path use it to pick the themed icon through `iconForCurrentTheme`. Other components do the same: `ColorSet.resolveColor`, the interaction bar, the markdown and canvas pages, the image preview service, the route resolver dialog, and `RebekaDotsAppAbilityModule.isDarkMode`. Keeping two parallel checks risks parts of one screen disagreeing about the theme. I switch each call to `isDarkMode` with the same argument. I don't add a wrapper or a flag, because both functions are called the same way from the caller's side, so a direct swap is the smallest change.

What I still need to confirm in `DotsThemeUtils` is whether `isDarkMode` and `isDarkMode2` actually differ for a themed or application context. If they do, each call site's result may change. I have to catch every remaining `isDarkMode2` caller project-wide, including the files not touched here, or the module stays inconsistent. A test should check that in night mode the loading view picks `dots_loading_fog_bg_night` and the night suffix icon, and in day mode the day ones.